Clearing the call log is too limited. You can only pick individual contacts to clear, group calls cannot be cleared, and there is no quick way to drop recent calls or wipe the whole log. Clearing should first ask what to clear: selected contacts (with groups among the choices), the last 24 hours, or all calls. It should then confirm with a Clear step. Pressing Delete with nothing picked should say "Nothing selected" instead of silently doing nothing. Each of these paths needs test coverage, so that the wrong calls are never removed and the right ones are never kept.

The current `CallsTest.clearingTheCallLogForBobLeavesCarolsCalls` test inserts two answered outgoing audio calls with Bob and one with Carol, each a minute or two old. It opens the Calls tab and waits until both names appear. Then it goes Menu, "Clear Call log" and lands straight on the "Contacts on LetsTalkh" picker. There it taps Bob, waits for "1 selected" and presses "Delete Selected". It ends by checking that only Carol's peer id is left in `callDao().getRecentCalls()`. That test assumes clearing means picking contacts and nothing else, and it never touches group calls.

The clear flow now has an extra step. After "Clear Call log" the user chooses "Selected contacts", "Last 24 hours" or "All calls", then taps "Clear". Only the first choice leads to the picker. The old test would stall at that choice, and the two time-based modes have no coverage at all. So I am reshaping the test around three small helpers rather than duplicating the setup.

The first helper, `logCalls`, takes an age for each peer: Bob, Carol and a group. It inserts Carol as a contact and a group "Walk club" with id `group_walk` through `groupDao().insertGroup`. It then logs one call per peer at `now - ago`, setting `isGroup` on the group's call, and opens Calls, waiting for "Call Logs". I take ages as parameters instead of keeping the fixed minute offsets because the time-window test needs one call clearly older than a day. For that test Carol sits at two days, Bob at one minute and the group at one hour. All three are far from the 24-hour boundary, so the test cannot flip on clock drift between insert and clear. The second helper, `clearCallLog(choice)`, walks Menu, "Clear Call log", the choice, then "Clear". The third, `loggedPeers`, reads the distinct peer ids from the DAO.

This depends on `CallEntity` having an `isGroup` parameter and `GroupEntity` taking an id and a name, both of which I should confirm. I also need to check that the picker lists "Walk club" next to contacts and that the log shows the group row by that name.

The selection test first presses "Delete Selected" with nothing picked and checks `ShadowToast.getTextOfLatestToast()` for "Nothing selected". That pins down that an empty selection gives feedback and deletes nothing. It then picks Bob and Walk club and waits for "2 selected", which shows the counter includes the group. After deleting, the UI must show Carol but neither Bob nor Walk club, and the database must hold only Carol's user id. Checking both the screen and the DAO catches a UI that hides rows without deleting them, and the reverse.

The second test clears "Last 24 hours" and expects Bob's and the group's recent calls gone, leaving Carol's older one both on screen and in the database. It then clears "All calls" and waits until Carol is gone and `loggedPeers()` is empty. I put the DAO read inside the await because the deletion is probably asynchronous, and a one-shot assertion right after the tap could race it. Waiting on "Call Logs" rather than on specific rows after logging keeps `logCalls` neutral across both tests. Each test's own await then checks the rows that matter.